The builder's state flag is called isMutable, but it means the opposite. It turns true once buildPartial has frozen the working instance, and that is exactly when the instance may no longer be edited in place. Anyone reading clone or buildPartial has to reverse the meaning in their head, and the constructor and mergeFrom parameters have vague names as well. I'd like the builder to read correctly: the flag's name should say that the instance has been built, and the parameters should say which message is the target and which is the source. Behaviour must stay the same.

Today GeneratedMessageBuilder keeps a working instance and a boolean isMutable. The constructor sets it to false. buildPartial returns the instance at once if the flag is true. Otherwise it asks the schema to makeImmutable the instance, sets the flag to true and returns it. In clone, a new builder whose flag is true gets makeMutableCopy and has the flag reset to false before the merge. So true really means "already built and frozen". The name says the reverse, and the class comment repeats that confusing wording. That is the whole problem: the logic is fine, and the name leads readers astray.

I'll rename the field to isBuilt and keep every read and write in the same place with the same value. That way the conditions in buildPartial and clone stay exactly as they are. Inverting the flag into a real "mutable" meaning would also fix the name, but every condition would have to flip. That is more room for a slip and gains nothing. I'll update the class comment to match. While I'm here I'll rename the parameters and locals to what they hold. The constructor argument becomes defaultInstance, since it is stored as defaultInstance. mergeFrom's arguments become target and source, since the schema merges the second into the first. In makeMutableCopy, the local misleadingly named newBuilderForType becomes copy. The constructor also casts through GeneratedMessageLite before casting to MessageType. I'll drop the intermediate cast and keep the single cast to MessageType. That cast stays unchecked, same as before, so nothing changes at runtime.

The field is public, so other code that reads or writes isMutable on a builder will stop compiling. I still need to search the project for such uses and rename them too. Subclass builders are the most likely place. The same kind of cleanup fits elsewhere. UnknownFieldSetLite's count field actually holds a cached serialized size that starts at -1, so memoizedSerializedSize fits better. UnknownFieldSetSchema and TextFormatUtil have numbered locals that could be renamed too. Those are separate edits that should also leave behaviour unchanged.

Tests should pin the existing behaviour. Calling buildPartial twice returns the same object. Cloning a builder whose instance is already frozen leaves that built message untouched. After a merge, the clone holds equal contents. A fresh builder's instance is not the default instance itself.